When the new-photo scan runs again while its notification from an earlier scan is still pending, tapping the notification opens the earlier list of new photos instead of the latest one. The notification should always open with the photos found by the most recent scan, for every scanning service.

The existing test runs each service in SERVICES once and checks that the content intent of notification 1 carries a "new_image_list" holding only the fresh file. It never checks what happens on a second scan while that notification is still posted. The likely cause is that the notification's PendingIntent is built with flags that keep the extras of the intent already pending, so a rescan reposts notification 1 but the tap still delivers the old list. The probable fix is to have the extras replaced when the PendingIntent is created, rather than giving each scan a different request code, which would leave stale intents around. The exact flag still needs a look in the service code.

The test should extend the existing one. It adds one newer picture, modified after a later time, and for each service type it resets LAST to that later time. It rebuilds the service, waits for it to stop itself, and asserts that the saved intent lists exactly that newer file. The service's simple name goes in the assertion message so a failure shows which service kept the stale list.